On the sent energy order details screen, the follow-up actions do not work end to end. Tapping the button that offers to start a new order from the current one, then answering "yes", should open onboarding for that same order. Picking cancel from the toolbar menu and confirming should cancel the order on the server. Both dialog answers need to reach the screen and be acted on. The J14 job test currently stops at the order's status and metering point, so it should also cover starting a new order and cancelling one.

Today the screen's dialogs report back through `SentOrderDetailsResultListener`. It implements an interface named `j1_2` with a method `d(Bundle, String)`, and that name is unclear. It is not the AndroidX `FragmentResultListener`, whose callback is `onFragmentResult(String, Bundle)`. The fragment manager therefore probably never delivers results from the question dialog, the menu sheet or the cancel confirmation. Tapping "yes" would then do nothing visible. I am switching the listener to `FragmentResultListener` and swapping to the proper argument order. I also need to check that each `type` branch still reads the bundle keys its dialog sets, and that `SentEnergyOrderDetailsFragment.delegatedProperties` is what it now references.

The view model carries its own copies of this handling: `onEnergyActionMenuActionClicked`, `onCloseOrderResultClick` and `createNewOrder`, plus `downloadFile` and `changeMeteringPointExpandInfoState`. Keeping two places that interpret the same bundles invites drift, so I am removing these from the view model. The listener stays the single place that decodes results. The info message's click goes to a small `onActionButtonClick` that calls `prepareToCancelEnergyOrder`. Whatever still called the removed methods needs a look. The fragment also needs a view binding for the details layout so the state collector has real views to render into.

The tricky part of a test is reaching the dialogs. They live in the child fragment manager of a nested fragment, not the activity's manager. So the test walks from the activity's first fragment to its child's first fragment and takes that fragment's child manager. It then looks up the dialogs by tag: "QuestionBottomSheetDialog", "MenuActionBottomSheet" and `TwoActionsBottomSheetDialog.CLASS_NAME`.

The test should pin down outcomes, not internals. Clicking `cancelOrderButton` and then the question's `buttonPrimary` must start an activity whose `orderId` extra equals the order under test. Opening `imageMenu`, clicking the menu list's second entry and then the confirmation's `secondaryButton` must leave the server reporting `"status":"CanceledByUser"` for that order. Checking the server state proves the confirmation's order id made it all the way to the cancel call, instead of only checking that a dialog closed.